The home screen's tests leave two behaviours unguarded. The first is what happens when the driver opens the app while one of their itineraries is already on the road: the home should show the "trip in progress" notice and start the location trace for that itinerary. The second is losing the network: the network-error screen should open, and it should close again once connectivity comes back, leaving the home screen in place. A regression in either one would go unnoticed today. The work is to add tests to Main2ActivityTest that pin down both.

Main2ActivityTest already drives Main2Activity through Robolectric. It signs in through TestDriverApplication against the fake server, taps through the floating menu, and checks dialogs such as the one asking the driver to upload ride-hailing qualifications. Nothing in it covers what the home does once it has loaded a trip in progress, and nothing covers how it reacts to connectivity broadcasts. Both are real paths a driver hits every day.

For the trip case I want a driver with a trip actually in progress on the server side, not a mocked response. The Trips helper from the menu.plan tests can build that: certify the driver, publish a "接送班" itinerary, add an order for "郑先生", and move it into progress. Then I build Main2Activity and wait with TestDriverApplication.await until the banner text appears. The text reads "您有一个" followed by tomorrow's date and " 08:00的行程正在进行中>". I take the date from LocalDate.now().plusDays(1), which probably matches how Trips schedules itineraries, though that still needs a look before I rely on it. Once the banner is up, the application's next started service should be PollingService, and PollingService.entityName should equal the itinerary id. Checking the id, not only that some service started, is the point: it proves the trace belongs to this trip.

For the network case, the home probably registers a receiver for CONNECTIVITY_ACTION and reads EXTRA_NETWORK_INFO, rather than querying ConnectivityManager on its own. So I simulate the system's broadcast. I build a wifi NetworkInfo with ShadowNetworkInfo.newInstance, marked connected only when the state is CONNECTED. I send it from the application context, then idle the main looper so delivery happens before any assertion. I keep this in a small private helper, connectivity(state), so both transitions read the same way.

The expected sequence starts with a DISCONNECTED broadcast, after which the next started activity should be NetworkErrorActivity. I then build that activity from the captured intent and check that it shows the R.string.txt_network_no text, so the test proves the right screen appears, not just that some intent fired. A CONNECTED broadcast should then make the error screen finish while the home stays open. The home staying open is the edge case worth asserting with assertFalse. A careless handler could finish the wrong activity, or react to the reconnect by tearing down the home.

Each test signs in with its own phone number, 13800002006 and 13800002007, so fake-server state does not leak between cases. The error screen has to be built from the started intent for its own receiver to be live. If the home itself handled the reconnect, the assertion on error.isFinishing() would still need the broadcast to reach the error screen. Idling the looper after every send covers that ordering. No production code should have to change for these tests as long as the behaviour already exists.

The new imports follow from this: assertFalse, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, NetworkErrorActivity, Trips and PollingService. The await on the banner matters. The trip arrives asynchronously from the fake server, so asserting right after setup() would be flaky. Checking the started service only after the banner shows keeps the order deterministic.